In DisplayImageActivity, setting the window-insets listener on the toolbar view casts the result of findViewById to RelativeLayout, even though only a View method is called. That ties the code to the toolbar's layout class for no reason and leaves an import that exists only for the cast. The call should work without assuming the container type, so the layout can change without breaking this code.

Today, on Android 15 and newer (Build.VERSION_CODES.VANILLA_ICE_CREAM and up), onCreate calls findViewById on ViewIds.toolbarView, casts the result to RelativeLayout, and then calls setOnApplyWindowInsetsListener. That method belongs to View. findViewById is generic and already returns a View, so the cast adds nothing. It only creates a dependency: if the toolbar's root element in the header layout ever becomes another ViewGroup, this line fails with a ClassCastException at runtime.

I'll remove the cast and call setOnApplyWindowInsetsListener directly on the result. The RelativeLayout import then has no other use and goes too. The listener body, which reads the system bar insets and pads only when both are nonzero, stays exactly as it is. I'm making the same cleanup in the permission dialog, where Button casts on allowButton and denyButton sit in front of setOnClickListener. A test should confirm that on Android 15+ the toolbar still gets padded by the system bar insets after inflation.